The sync sources for contents and the bookshelf drive their paging and background saves through promise and task types whose names are unclear single letters (a_2, e, g, and chained calls to a). Nobody can tell which call is a success callback, which is a failure callback, and which starts background work, so the sync code is hard to review and risky to change. I want these classes written against the promise library's public API. Paging, cancellation checks and error reporting must behave exactly as they do now.

ContentsSyncSource.sync calls api.fetchPage(headId, pageSize). On success it runs a background task that calls checkCancelled(), saves the page through dao.save, and returns the accumulated key set. When that task succeeds, sync recurses with nextHeadId, or calls onSuccess with the keys as a list once nextHeadId is null. A failure of the background task is wrapped in BaseException unless it already is one. A failure of the fetch is cast straight to BaseException. All of this is spelled with a_2(), object : org.a.a.e, override fun a(), and .a(e { }) and .a(g { }), so success and failure chaining are told apart only by the callback type letter.

I will map each piece one to one onto jdeferred. AndroidDeferredManager becomes the task runner. The anonymous task becomes a DeferredAsyncTask<Void, Void, Any?> that overrides doInBackgroundSafe. taskRunner.`when` starts it, and that needs backticks in Kotlin. The e and g callbacks become .done(DoneCallback) and .fail(FailCallback). I considered wrapping the work in a custom helper, but a straight mapping keeps the control flow identical and easy to check line by line. A cancellation thrown by checkCancelled inside doInBackgroundSafe still surfaces through the inner fail callback, and it is passed through as-is if it is already a BaseException. The unchecked `keys as Set<Long>` casts and the outer `error as BaseException` cast stay as they are.

BookshelfSyncSource, ContentManager's deleteContentDirAsync and deleteContents, and the bookshelf updater's SyncCallable use the same types, so they have to move together or the promise types won't line up across call sites. The rest of the project probably needs a look for any remaining org.a references. Tests should pin down multi-page recursion ending when nextHeadId is null, onSuccess receiving the accumulated keys, cancellation before a save reaching onError, and a non-BaseException from the DAO arriving wrapped.